On the New Year red envelope screen, tapping the open button a second time while the opening spin is still running opens a second envelope. The user ends up with an extra envelope claimed and listed. One tap should open exactly one envelope, and further taps during the spin should be ignored. A regression test should guard this.

In NewYearRedEnvelopesActivity, the click handler for tt_activity_new_year_red_envelopes_open checks only IMUIHelper.isLogin. It then sets isOpenAnimationRunning to true and starts the spin and the request. Nothing reads that flag before acting on a tap, so each tap while the spin is going starts another open. The flag already exists and is already set before the animation call. The smallest fix is to require !isOpenAnimationRunning alongside the login check, so a repeat tap during the spin does nothing, the same way a logged-out tap does nothing. Debouncing or disabling the view would also work. But the flag already expresses "an open is in progress", and reusing it keeps one source of truth. Where the flag gets cleared probably needs a look, so that a later tap works once the spin ends.

In RedEnvelopeTest, I'll have the fake server offer two envelopes, 188 and 200. A double open would then show up as a second entry. The test taps open twice in a row and still expects "成功获得1.88元红包". It then opens the detail list, expects "1.88元", and asserts with assertFalse that "2.0元" does not appear. That pins down that the second tap claimed nothing.